After a parent redeems an issued code on the exchange screen, the result dialog appears, but the only way on is to dismiss it. Nothing tells the user where to tap to see the codes already redeemed, and the redeem field still holds the spent code. The result should show a clear place to tap. That tap should close the dialog, switch the exchange screen to its redeemed-codes page and clear the field. The user can still tap the first tab to get back. A code that no one issued must still be refused, and an issued code must still redeem only once.

Right now the redeem test in ExchangeTest signs in, refuses an unissued code, and redeems HTTEST0411. It checks that the account's redeem records contain the code and that Store.bought(account, 7) holds, then it simply calls dismiss() on the dialog. That settles nothing about what the user sees or does next. The PayDialog shown after a redeem reuses the layout that the WeChat-pay flow uses, with its R.id.click1 target. For a redeem, that target needs to do something that makes sense: lead to the redeemed codes. It also has to be visibly on screen for the user to tap it.

I don't want to invent a second way of checking "visible and tappable". WebViewBridgeTest is gaining the same kind of check for its pay result, so I'll share its showsWhereToTap(app, dialog, id) helper. That helper probably renders the dialog and inspects the pixels under the target, which is why it needs real drawing. So the test method gets the same device qualifiers, w411dp-h891dp-port-xxhdpi, and GraphicsMode NATIVE that the bridge tests use. With those, the layout and rendering match a real phone-sized screen rather than Robolectric's default.

On the app side, the redeem result's click1 handler has to close the dialog, set the exchange screen's ViewPager (R.id.viewpager) to item 1 and empty the code field. The test pins each of those down: redeemed.isShowing() is false, getCurrentItem() is 1, and the field's text is "". Clearing the field matters because the test goes on to type HTTEST0411 again and tap tv_exchange to prove the code redeems only once. That later step needs the input page back in front, so the test taps tab 0 on the SmartTabLayout (R.id.viewpager_tab) and asserts that the pager returns to item 0. This also covers the user's route back, not just the forward jump.